Every department staff screen is a separate copy of the Accounting screen, and only the table name and JSON file differ. The copies drift apart. The Retry buttons hard-code which screen to reopen, so a copied screen can relaunch the wrong one; the public relations office's Retry, for example, opens the Law screen. Each department screen should keep its own offline table and download its own file, using the shared Accounting behaviour. Retry should always reopen the screen the user is on. Offline listing and profile opening should keep working for every department.

Right now DeptOfAccounting builds, clears, fills and reads its SQLite table through the static TABLE_NAME. It also builds its download address from getString(R.string.base) plus the literal "Accounting.json". Both Retry actions, the one for no connection and the one for a download error, create an Intent for DeptOfAccounting.class. Nothing in the class can be varied per department, so the other departments are probably full copies that differ only in these values. That copying is how mistakes like the public relations Retry pointing at DeptOfLaw creep in.

I want DeptOfAccounting to serve as the base, with departments such as Law, Botany and Physics as small subclasses. The obvious shortcut is for each subclass to declare its own TABLE_NAME constant, but that does nothing. Static fields don't dispatch, so the base class's SQL would still read Accounting's name. So I'll add two protected methods, tableName() and jsonFile(), with the Accounting values as defaults. Every place that used TABLE_NAME goes through tableName() instead: the CREATE TABLE IF NOT EXISTS, the DELETE in DeletePreviousData, the INSERT inside the store task, and the SELECT that fills the offline list. TABLE_NAME itself stays, because it is still the Accounting default and other code may refer to it.

The two Retry intents change to DeptOfAccounting.this.getClass(). That way, finishing and relaunching brings back the actual subclass instead of always opening Accounting. This matches what the comments promise: restarting the same screen so onCreate runs the network check again.

I also want strUrl built from jsonFile() before StoreJSonDataInToSQLiteClass is executed, not afterwards next to the DownloadTask. The store task probably fetches from strUrl on its background thread. Assigning the address after starting that task leaves it racing an unset or stale field, and with per-department files it must see the right one. Moving the assignment up keeps both tasks on the same address. DeletePreviousData still runs before the store task, so the table only ever holds rows from this download.

Edge cases: each subclass must return a table name that differs from the others and is a valid SQL identifier, since it is concatenated straight into the statements. The column names stay shared, so the column set is the same across tables. Existing installs keep their Accounting table under the same name, because the default doesn't change. The office screens get the same treatment separately, with base_admin as their prefix. Each new subclass still has to be registered as an activity in the manifest. Whatever launches the department screens also needs a look, to make sure it starts the subclasses instead of any old copies.

A Robolectric test should pin down several things. With the network available, a screen lists its staff with cached photos, and a click opens TeacherProfile with the expected extras. After one online visit to a subclass such as DeptOfHistory, going offline shows that department's stored rows in the stored list and opens their profiles. With no stored data, the screen asks the user to connect once. A download error requests the expected file path. Both Retry paths reopen exactly the class that was showing, not the base class.